The helper that turns an operator's MCC/MNC pair into text is named like the standard string formatting call, which makes call sites easy to misread. It should get a clearer name, default to a space separator, and expose MCC and MNC text separately. Output must stay byte-for-byte identical, e.g. "230 03", because stored keys depend on it.

Today `Plmn.format(separator)` builds its text with `"%d%s%02d".format(mcc, separator, mnc)`. Its name reads like Kotlin's `String.format`, so calls such as `network.format("")` look like string formatting rather than PLMN building. The formatter also probably uses the default locale, which is risky for text that ends up as preference keys (`setOfferUpdate`, `isOfferUpdate`), download file names and stored filter lists. I am renaming it to `toPlmn` with `" "` as the default separator, because most display callers pass a space. I am building the text from `toString()` with `padStart(2, '0')` on the MNC instead of a format string, and adding `mccText()` and `mncText()` for callers that need the parts.

The output has to match the old text exactly. The MNC gets padded to at least two digits ("230 07"), a three-digit MNC stays as it is ("310 260"), and the MCC is not padded, just as before. Every caller of `format` has to switch, including this view model's `title` and its `setOfferUpdate` key. Tests should pin "230 03", "230 07", "310 260" and "23003" for an empty separator.